The terms and privacy screen's view model no longer builds against the current configuration, account and agreement APIs. Those were reshaped elsewhere: accessors became properties, the terms document and the combined document were renamed, and the agreement factory changed. The view model still uses the old shapes. It should compile against the current APIs with its behaviour unchanged. Each legal type should show the same document. Accepting should still report the configured terms and privacy versions. Signed-in users should still be asked to accept exactly the documents whose versions they have not yet agreed to.

Today the view model loads the Configuration. On success it reads the current account from accountRepository and picks a URL for the requested LegalType. Terms and privacy each map to their own document, and BOTH maps to a combined document. It then builds an AcceptedAgreement from the terms and privacy versions. For a signed-in user, it works out which documents still need accepting by comparing each configured version with the agreed versions in the user's legals. acceptPolicy builds the same agreement and reports it. All of this is written against names that no longer exist: currentAccount() and termsVersion()/privacyVersion() as calls, termsPolicy and combinedPolicy on the configuration, and AcceptedAgreement.create.

The fix is a faithful rename with no redesign. currentAccount, termsVersion and privacyVersion are read as properties. The terms document comes from termsConditions. The combined document for BOTH now lives under onboarding, so that branch reads onboarding?.url. I want to confirm that onboarding really holds the combined terms-and-privacy document and not some other onboarding content, because that mapping is the one place where meaning could shift silently. The agreement is built with AcceptedAgreement.fromNullableVersions. In createState I use its named parameters, termsAndConditions and privacyPolicy. In acceptPolicy I pass the arguments positionally, terms first and then privacy, and I should check that order against the factory's signature.

The edge cases stay as they are. A null or blank URL for the selected type still means there is nothing to show. A null legals still yields an empty needsToAccept. A policy whose version is null is never required. isAgreed keeps its comparison, so configured terms version 3 against agreed version 2 still requires acceptance. Because fromNullableVersions takes nullable versions, missing versions should pass through as before. I should still look at how it handles both being null, compared with the old create.

Tests should pin down several things. The URL chosen for each LegalType, including BOTH resolving to the onboarding URL. The contents of needsToAccept for agreed versions below, equal to and above the configured ones, and when a configured version is null. That the agreement reported by acceptPolicy carries the terms version in the terms slot and the privacy version in the privacy slot, so a swapped argument order would be caught. That a null account produces the anonymous state. Beyond that, I should search for any other callers of the old names.